Several classes import framework types under aliases that hide what they are: FrameLayout is brought in as BaseView, and ViewBindings as ViewFinder, ViewLookup or ViewBindingUtils. Readers have to chase the import to learn the real type. Use the real type names throughout and leave behaviour unchanged.

Today GiftCardValueCardViewSmall imports android.widget.FrameLayout as BaseView and extends BaseView(context, attrs, defStyle). Anyone reading the class header sees a made-up base type and has to scroll to the imports to learn that it is a plain FrameLayout. The same pattern shows up in sibling classes, where androidx.viewbinding.ViewBindings goes by a different alias in each file. That inconsistency makes grepping for ViewBindings calls or FrameLayout subclasses unreliable.

The fix is to drop the `as` alias on the import and refer to FrameLayout directly in the supertype list. This is purely a rename at the source level. The constructor arguments, the @JvmOverloads constructor and the BindableView<GiftCardItem> conformance stay as they are, and the compiled type is identical. I should check that no other FrameLayout or BaseView symbol in this file would clash once the alias is gone. No new test is needed beyond the existing build and view tests still passing. If anything, a compile check is the whole guarantee.